The GPX exporter and other spots in the app pass bare magic numbers to library and Android calls. Examples are the polyline precision 6, a location priority of 1, and request codes 1328 and 2086. Readers cannot tell what these values mean, and copies can drift apart. They should be replaced with named values so the intent is clear.

In PlannedExporter the track segment comes from decoding route.geometry() with PolylineUtils.decode(..., 6). The 6 is the polyline precision that the Mapbox Directions geometry uses, but nothing at the call says so. FragmentRouteplannerMap decodes the same geometry with the same literal. Mapbox core already has Constants.PRECISION_6, so I import com.mapbox.core.constants.Constants and use it in both places instead of adding a local constant. The value stays the same, so the decoded points and the GPX output should not change. A test exporting a known route should still produce the same trkpt latitudes and longitudes.

The same cleanup applies elsewhere. The explore fragment passes priority 1 to LocationEngineRequest, and I replace it with LocationEngineRequest.PRIORITY_BALANCED_POWER_ACCURACY. I still need to confirm that this constant equals 1. The rides adapter and FragmentRides use request codes 1328 and 2086, which move to constants on MainActivity. I still need to check that MainActivity defines them with those same values, since the onActivityResult handlers may compare against the raw numbers.